Saving the enterprise theme can delete the file the theme still uses. If a file prop such as the logo is posted again with the same file id it already holds, the save succeeds and the stored document is then deleted, leaving the theme pointing at a missing file. A stored file should be removed only when its row is deleted or when it is replaced by a different file id. Separately, the service keeps each request's params in an object field, so concurrent theme saves may interfere with each other. Each save should use only its own request's params.

Today `post` copies the incoming params into the `params` field and then calls `getPreviousFileIds`, `updateData`, `processFileIfSuccess` and `processFileIfFail`, all of which read that field. `ThemeService` is probably a shared Spring bean, so two saves running at once can overwrite each other's params between steps. One request could then look up old file ids, update rows or clean up files using another request's params. I'll remove the field and pass `params` into each of those methods. `post` already has the list, so this is only a matter of changing the signatures. Nothing else in the class should need that field, but I'll search for other uses before removing it.

The file bug is in `processFileIfSuccess`. For every file param it deletes `previousFileIds.get(prop)` whenever the prop existed before, whatever the row's `$state` and whatever value the row now carries. An update that resaves the same id therefore deletes the live document. The decision has to depend on the state and the new value. A row with state "d" loses its file. A create or update whose `KEY_VALUE` differs from the previous id loses the old file. A create or update with an equal value keeps it. Any other state is skipped by `updateData` without touching the table, so its file should be left alone as well. I'll compare the ids with `StringUtils.equals` so that a missing value counts as different rather than throwing. I'll build the condition from the same create/update/delete checks `updateData` uses, which I still need to confirm are existing helpers, and I'll write it so that `||` and `&&` group the way I intend.

`getPreviousFileIds` still has to run before `updateData`, as its comment says. The failure path keeps its current behaviour and now receives the params explicitly. File-deletion errors are still only logged.

The theme test should post the logo with its current id again as an update, wait, and then confirm that the old replaced document returns 404 while the resaved one still exists. I'd also like a case where a file row is deleted, to check that its document goes.